Starting a chat bot session has to work with the chat data source's updated initiate-chat parameters (app id, user id, name, origin, extras, channel id), passing the same values as before. Location search should return an empty list, not fail, when no results come back.

The repository gets a nonce and then calls `qiscusDataSource.initiateChat` with named arguments `token`, `appId`, `userKey`, `platform`, `tokenPayload` and `appVersion`. The data source's parameters are probably now named `appId`, `userId`, `name`, `origin`, `extras` and `channelId`, so these names no longer line up. I keep every value and move it to the new name: the result of `com.qiscus.sdk.chat.core.c.t()` goes to `appId`, our `appId` to `userId`, `userKey` to `name`, `platform` to `origin`, `buildTokenPayload()` to `extras`, and the literal "4306" to `channelId`. The `nonce` and `userProperties` arguments stay as they are. The names on the left now differ a lot from the variables on the right. I still need to check the data source and confirm each value sits in the right slot, because named arguments hide a swap rather than catching it.

In the location lookup, `searchLocation(...).results` is probably nullable now. Calling `.orEmpty()` means callers get an empty list when nothing is found, so they don't need their own null checks. A test should check that a response with null results produces an empty list. Another test should check that `initiateChat` receives each value under its expected parameter name.